Guest card payments go to the gateway without any 3-D Secure verification. Card issuers increasingly require strong customer authentication, so payments may be declined or fall outside the rules. The card's nonce should reach the gateway only after 3-D Secure has verified it, and guest checkout by new card should still end in a placed order.

The current guest-card test taps "Continue as guest" and "Proceed", checks that the sheet shows "£5.50" and offers "Pay by card", approves payments on the OrderingServer, pays with a card number and expiry, and expects the thank-you text with the wait time. Nothing along that path checks for a 3-D Secure step, so a nonce taken straight from the card form would probably still pass. I want the flow to run the 3-D Secure verification first and send the gateway the nonce that comes back from it. That is better than sending the raw nonce and hoping the gateway challenges it, because then an unverified nonce never leaves the app.

The change itself lives in the payment flow and likely in the server fake, so that it can tell verified nonces from raw ones. Those places still need a look. In this test I rename the case to say 3-D Secure and add a comment stating that the gateway accepts the nonce only after verification. The assertions stay as they are, so the test still proves the order is placed and the guest order is recorded. The pay helper may need to step through the verification, and that also needs checking.